The module classes this A5 program injects have been renamed and reorganised elsewhere in the project. The shared-state module has also moved to a common base package, and its parameter structure has a new name. This program still refers to the old class names and the old structure field, so it no longer builds against the current module layer. Bring it in line with the new module names so it compiles and wires up through injection as before. Its runtime behaviour must not change: table reload on initialisation, the J/A03 OAV parameter and the array I/O setup should work exactly as they do now.

Right now the program injects ten collaborators by their old type names: Bua3Module for shared state, Aua3BModule, FunModule, A5mModule, A5Module, OavModule, IceModule, Ia5Module, IapModule and RitesModule. It reads two fields through the shared state's b£2$ds structure. ££b£2i decides whether £inizi calls £iniztr, and it is also passed into £a£bi_li when the array I/O descriptor is filled, once with "SLI" and once with "SLT". ££b£2h is prefixed with "V§A" to build the parameter for the J/A03 OAV attribute.

The need comes from the rename across the module layer. The sibling programs in this package already show the pattern. Aua3BModule becomes ua3Aua3B. FunModule, RitesModule and others take a ua3 prefix. The old Bua3Module shared state is now BaseModule in the base package. OavModule and MuModule keep their names. For this program's A5 and XX dependencies, the mapping is: A5Module becomes ua3A5, A5mModule becomes FundMovementPanel, IceModule becomes ICEModule, Ia5Module becomes IA5Module, and IapModule becomes ua3IAP. The shared state now exposes its parameter data structure as paramsDs, not b£2$ds. Once the old classes are gone, every import and field type here that names them breaks, and so does every sharedState access.

I only want to change types and imports. The field names stay as they are: sharedState, arrayIoModule, funModule, a5mModule, a5Module, iceModule, ia5Module, iapModule and ritesModule. That way the program body, which refers to those names everywhere, stays untouched. Renaming the fields to match the new types would be tidier, but it would spread through a long program and hide the real change, so I leave them. The javadoc on sharedState still describes ££b£2i and ££b£2h correctly, so it can stay. For the data structure, I switch each b£2$ds reference to paramsDs. I am assuming the subfields ££b£2i and ££b£2h keep their names and types under the new structure. I should confirm that in BaseModule before relying on it.

There are five such accesses: the J/A03 branch, the initialisation guard in £inizi, the bare comparison right after it whose result is discarded, and the two £a£bi_li assignments. The bare comparison has no effect either way. I only point it at the new field so it compiles, and I do not rework it here. Injection is the other thing to check. ua3A5, FundMovementPanel, ICEModule, IA5Module, ua3IAP and BaseModule need to be injectable the same way the old classes were, with the same scope. If BaseModule were not shared in the same scope as before, the ££b£2i flag set by a caller would no longer be what this program sees. That would quietly break table reloads, so I want to verify how it is bound.

Other programs in the package are going through the same migration, and any file still importing the old names will fail to compile. The A5 file types A5CESP0F and A5MOVI0F are not affected.

Compilation is the first check. Beyond that, a test should pin down three things. A non-blank ££b£2i in the shared parameters must still trigger £iniztr, and a blank one must not. The J/A03 attribute must still produce "V§A" followed by ££b£2h, with tarcac as the value. The array I/O descriptor must still receive ££b£2i in £a£bi_li for both the "SLI" and the "SLT" calls.